The order stock-check screen, where each line of an order is compared against the distributor's stock before the order goes ahead, has no automated coverage. Nothing confirms that it shows the right stock figure for each product or that a quantity the user lowers there is carried back with the order. I want a screen-level test that opens the check for a distributor's two-line order, sees each line's stock, changes one quantity and confirms the returned order holds the new amount. That way a regression in this step is caught.

The order screens test class already drives the order details screen through the stub server, for example waiting for the close button to hide after closing. The stock-check activity, OrderStockListActivity, is not exercised at all. It takes an app.model.OrderSummary under the "ORDER_DETAILS" extra, builds one row per order line in the ll_data layout with a tv_stock and an et_quantity, and on btn_done it probably hands the order back as the result intent under that same key. That return path is what I most want pinned.

I'll build the order by hand rather than go through the order-add flow. That keeps the test on this one screen: distributor id 1, products 1 and 2, each at quantity 10. The rows and their stock arrive asynchronously from the server, so I'll use TestServer.await until there are two rows and the first shows "500". Only then can I assert that the second shows "120". Those figures must match what the stub server's stock data holds for distributor 1, which I still need to check. The test signs in explicitly with TestServer.signIn. I'm using fully qualified DTO names so the import block of this file stays as it is.

The edge worth covering is an edit to a row other than the first. I'll set the second row's quantity to "7", click btn_done, and read the OrderSummary back from shadowOf(check).getResultIntent(). Its second detail line should carry 7.0, compared with a small tolerance since it is a double. If the activity returned the original lines or mapped the edited quantity to the wrong line, this would fail. Nothing else in production code needs to change for this test.